When moving families from one sales point to another, leaving either the old or the new number field empty, or typing something that is not a number, makes the task blow up with an uncaught parsing error instead of telling the user what is wrong. The task should refuse to move anything in that case and show an error message asking the user to enter both the current and the new room.

Right now MovePuntoVentaTask.run reads ET_NUM_PUNTOVENTA_ANTIGUO and ET_NUM_PUNTOVENTA_NUEVO inline, trims them and passes both through Integer.parseInt directly into the moveFamilies call on corregir_puntoventa_fampuestos. Nothing catches the NumberFormatException. Blank text, letters or a value out of int range all throw, and the run aborts with no feedback. The existing comment even says so.

I want both values parsed first, before any move is attempted, so a bad second field never leaves things half done. I'll wrap only the two parses in a try that catches NumberFormatException. In the catch I'll report through AppUtils.showMessage with "ERROR" and "Debe introducir la sala actual y la sala nueva", then return. Catching around the moveFamilies call too would hide real failures inside it, so the try stays narrow. I'll also update the comment to match. I still need to check that showMessage can be called from the thread this Runnable runs on. A test should cover three cases: either field empty or non-numeric shows the message and never calls moveFamilies, and two valid numbers pass through unchanged.